The project has several separate charset holder classes that do the same job. Depending on the file, code picks its charset from lib.text.TextCharsets, text.Charsets or strings.Charsets. ViewerStore is one of the files that uses TextCharsets.DEFAULT for its encryption, decryption and hashing. That makes it hard to tell which encoding is actually in use, and the duplicates have to be kept in step. I want every caller, this store included, to use the one standard UTF-8 charset. The bytes written and read must not change, because stored encrypted values and derived identifiers have to keep working.

ViewerStore turns strings into bytes in five places, and all of them use TextCharsets.DEFAULT. Two places encode plain text before AES/GCM encryption: the credentials JSON built with the expiry label, and the value passed to encrypt(). Two places turn decrypted bytes back into a String: the playlist credentials array, and the result of decrypt(). The last place encodes the "server|username" string before SHA-256 hashing; the hex form of that hash, cut to at most 24 characters, serves as an identifier. All five depend on the same charset choice. The encrypt and decrypt paths must agree with each other, and with whatever is already stored.

The other files I'm touching point to the cause. Several modules each carry their own charset constant, and I'm moving all of them to kotlin.text.Charsets. I'll follow the same target here instead of choosing something else like java.nio's StandardCharsets. Once every module uses one source, nobody has to ask what a name like DEFAULT resolves to. I'll use Charsets.UTF_8 explicitly, so the encoding is visible where it's used.

The main risk is compatibility. Before I switch, I need to confirm that TextCharsets.DEFAULT really is UTF-8. It probably is, but if it resolves to anything else, existing stored data behaves differently. The decrypt paths would misread previously saved values, and the identifier hash would change. In practice that would mean saved credentials stop loading or entries stop matching. If it is UTF-8, the byte output stays the same and the switch only changes the import. Nothing else in the file's logic needs to change: the IV and ciphertext packing, the packed.length <= 28 check, the 12-byte IV slice, the 128-bit tag and the 24-character cut all stay as they are.

Beyond this file, I need to look for any remaining users of TextCharsets, text.Charsets and strings.Charsets across the project. Once those are gone, the holder classes can probably be deleted. The two files already in this set just swap their import. The other modules that depend on the old classes still need checking, so that nothing keeps compiling against a class I plan to remove.

For tests, the goal is to pin down that stored data survives the switch. A value encrypted with encrypt() should round-trip through decrypt(). That includes non-ASCII text, since that is where a charset mismatch would show. The credentials array should likewise round-trip through its encrypt and decrypt pair. The identifier for a fixed server and username should match a known hex string, so any change in how the source string is encoded fails the test.